The home screen's state in HomeNewActivity is stored and read under names that say nothing true about the data. The server's star rating is called "serverResult", the average score is "lastCode", the user-installed apps are "fakeAppList", and the score deduction is "listIndex". Some accessors also only repeat others under a second, misleading name. This makes the home message handler, the scan thread and the level thread hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, and the duplicates should go, with no change in what the screen shows.

Today the home message handler reads all of its state through static accessors on HomeNewActivity, and the names give a false picture. MobileLevelThread stores the "star" value from the server JSON through setServerResult and "avg_score" through setLastCode. The handler then puts getServerResult on the rank button and the level star button, and getLastCode on the average score text. In message 111 the score is 100 minus getListIndex. AppScanThread fills that value with weighted counts of virus, adware and auto-run battery apps. It also fills getFakeAppList with every package that lacks FLAG_SYSTEM, and that list is what totalSize counts. None of these names matches its content, so a reader has to trace each one back to its source before the handler makes sense.

The fix is to rename the fields and accessors after what they hold. serverResult becomes starLevel and lastCode becomes avgScore. fakeAppList becomes userAppList, excepAppList becomes installedAppList since it holds getInstalledPackages, and listIndex becomes scorePenalty. In the handler that means calls to getStarLevel, getAvgScore, getUserAppList and getScorePenalty. Where the handler refreshes the list adapter, it should go through getResultAdapter so the name matches the resultAdapter field. The old getDeviceInfoAdapter probably returned that same field, but I should confirm that before I drop it.

Two accessors are plain duplicates. getAppInfoMapView returns activity.adViewLayout, so when the handler adds the UrlAdView it should call getAdViewLayout directly. The view then goes into the same layout it does today. getSharedAppMapRef returns the static sharedAppMap, so AppScanThread should call getSharedAppMap instead, and both duplicate methods can be deleted. I could have kept the old names as thin aliases to keep the change smaller. That would leave two names for each value, though, which is the very confusion I want to remove. Every caller lives in the app itself, so updating them all is cheap. In onActivityResult I'll also give the locals read from the JSON plain names (sn, ip, time) so the log line reads correctly.

This is a pure rename, so the main risk is a missed caller, or a setter and getter that end up pointing at different fields. The Java compiler catches any reference to a deleted method. It will not catch a rename that was mixed up along the way, for example avgScore wired to the star field. So I need to check each getter and setter pair against its field by hand. I also need to search the rest of the project, including code I haven't opened yet, for uses of getServerResult, getLastCode, getFakeAppList, getExcepAppList, getListIndex, getDeviceInfoAdapter, getAppInfoMapView and getSharedAppMapRef. The preference keys "mobile_starlevel" and "mobile_avgscore" keep their strings, so data already saved still loads. Nothing stored is renamed.

Beyond the handler, the other callers must change in step. MobileLevelThread moves to the new setters and getters. AppScanThread moves to setScorePenalty, setInstalledAppList and setUserAppList and the matching getters. The field declarations in HomeNewActivity change along with every accessor body, and unusedTag is renamed as well. Any other code that touches these fields still needs a look.

A test should show that behavior is unchanged. When the server returns star and avg_score values, they should appear on the rank button, the level star button and the average score text exactly as before. The message 111 score should still equal 100 minus 4 per virus, 2 per adware and 2 per auto-run battery app. totalSize should still count only non-system packages. When the ad URL starts with "http" and verification is done, the UrlAdView should still be added to the ad view layout.